The player error dialog in PlayerEventListener, like the other alert dialogs in the edit and speed-test screens, is built through an unclear builder type, j.g_2, with single-letter calls (b, a, c). That makes the code hard to read and maintain. These dialogs should use the standard AppCompat alert dialog builder and keep showing the same icon, title, message and buttons.

Today onPlayerError creates a j.g_2 from the activity and sets the icon with setIcon. It then calls b with 2131951657 and c inside a try block that logs any Throwable through the activity's logger. Judging by the sibling call sites, b sets the title, a sets the message and c shows the dialog. I can't tell that from the names, and that is exactly the problem. AlertDialog.Builder from androidx.appcompat already offers setTitle, setMessage and show with resource-id overloads. Switching to it is a direct swap. It is simpler than adding readable wrapper methods to the opaque type.

The icon and title resource ids, the StringBuilder-built message and the try/catch around showing all stay as they are. The same swap has to happen in EditActionHandler, EditResultHandler, VideoEditTask, CheckClipCountCoroutine and SpeedTestInfoDialog. SpeedTestInfoDialog takes the builder as a constructor parameter, so its type changes and its callers probably need a look. UiUtils.configureDialogBuilder gets these builders too, so it probably has to accept AlertDialog.Builder. CheckClipCountCoroutine also uses n7.c_2 for its OK listener; PermissionDialogListener, already used for the same role in SpeedTestInfoDialog, likely fits there. A test should check that a player error still shows a dialog with the expected title, and that a failure while showing it is logged rather than thrown.